Screwcast's main screen can only find a Roku and remember it. It cannot yet act on a cast link or tell people when a newer app version is out. The app should accept a screwcast:// link whose url parameter carries a video address and send that video to the remembered Roku. While this happens it should show a cast overlay in place of the normal screen. If no Roku is linked, it should say "No Roku Linked" and go back to the normal screen. If the cast fails, it should say "Cast failed". When the user picks a Roku, it should show "Update Available", but only if the site reports a newer version.

Today MainActivity covers finding a Roku and saving the chosen one's name and IP in prefs under rokuName and rokuIp. The tests exercise that, including the "Searching..." and "No Roku Found" statuses. Nothing handles an incoming VIEW intent, and nothing compares Version.APP_VERSION against what the cast site reports. Both behaviours need adding, and the tests should pin them down through the visible status text and view visibility rather than internals.

For casting, I plan to read the url query parameter from the intent data. The link in the test deliberately has a space and query characters and is URL-encoded into the screwcast URI. That checks that decoding gives back the exact original string. The site stub records what it received as site.url, which should equal the raw link. The activity shows castOverlay and hides normalUI right away, then works in the background. With a linked Roku it goes through the site and then launches on the player, and player.launches becoming non-empty is the sign of that. Reusing the existing status TextView for the failure messages keeps one place to assert on and avoids a second message channel.

Edge cases to cover. With no rokuIp saved, there is nothing to cast to, so the overlay should close and normalUI come back with "No Roku Linked". With a Roku linked but no site or player stub running, the network call throws, and that must end in "Cast failed" rather than a crash. The Settings.site address is what CastSite binds to, so the activity probably has to take its endpoint from Settings instead of a hard-coded value. That still needs checking in the other files.

For the update notice, choosing an item in the find dialog's listView should also fetch the version from the site. "Update Available" should appear only when that version is strictly greater than APP_VERSION. The test loops over APP_VERSION + 1 and APP_VERSION. For the equal case it only waits a short time for the status, so the notice must not appear when the versions match. The layout also needs the castOverlay and normalUI ids, and the manifest needs an intent filter for the screwcast scheme.